The generated binding classes override base methods with single-letter names: c(), f() and g(), and they call k(). The comments repeat those letters, so nobody can tell which method clears the flags, which reports pending work and which marks the binding dirty. The methods should carry their real data-binding meanings so the bindings can be read and maintained.

In AdTestBinding2, mDirtyFlags starts at -1L. The constructor calls g(), which sets the flag to 1 under the lock and then calls k() once the lock is released. c() sets the flag to 0. f() returns true while the flag is not zero. That is the usual data-binding lifecycle: g() is invalidateAll, f() is hasPendingBindings, c() is executeBindings, and k() is requestRebind. I am renaming the overrides, the constructor call and the comments to those names. The behaviour stays exactly the same: the same flag values, the same locking, and requestRebind still runs outside the synchronized block.

These are overrides, so the base classes and every sibling binding have to move together. That includes ProfileBinding, TradeBinding and MiningBinding. MiningBinding also reaches into its included binding through d(), f(), g() and the field k, and those need the named helpers too. If any subclass is left on the old names, it either fails to compile or no longer overrides anything. A test should check that a new binding has pending bindings right after construction and has none after executeBindings.